The suspending lock APIs in the sync package, Mutex.lock and Permit.acquire, take a completion of type async.Callback. Kotlin coroutine callers pass a kotlin.coroutines.Continuation, so these signatures do not line up with how suspend functions are called. The lock and acquire entry points should accept a Continuation<Object> as their completion, so coroutine code can call them directly. While in the Mutex defaults helpers, the parameter names written with dollar signs should become plain, readable names. Behaviour should not change.

Today Mutex declares lock(Object owner, Callback callback) and Permit declares acquire(Callback callback), both importing async.Callback. Both return Object, which fits the suspend calling shape of a result or a suspension marker, but the completion type is the custom Callback rather than Continuation. The MutexDefaults bridges lock, tryLock and unlock forward to the receiver after clearing owner to null when bit 0 of the mask is set. They throw UnsupportedOperationException when thiz is non-null. Their parameters are named $receiver, $completion and $mask, which are hard to read.

I am changing the completion parameter to Continuation<Object> in Mutex.lock, in MutexDefaults.lock and in Permit.acquire, and switching the imports to kotlin.coroutines.Continuation. I could keep Callback and wrap it around a continuation at each call site. That would leave two completion types side by side for no gain, so I am replacing the type outright. In MutexDefaults I am renaming $receiver to mutex, $completion to continuation and $mask to mask. The mask test, the null-owner default, the thiz check and the exception messages all stay exactly as they are.

Every class that implements Mutex or Permit, and every caller that passes a Callback, has to move to Continuation as well. Those still need a look, and async.Callback may become unused. A test should check that MutexDefaults.lock with mask 1 passes a null owner and the same continuation through to Mutex.lock. It should also check that mask 0 keeps the given owner, and that a non-null thiz still throws with the same message.